The breadcrumb recording methods in BreadcrumbStore use uninformative parameter and local names such as `s` and `str`. In `recordBreadcrumb`, the same short name `s` also refers to the timestamped copy of the crumb, so it is easy to confuse the text that is logged with the text that is stored. In `recordNote` and `recordNotebook`, `s` gives no hint of what the caller passes. The names should say what each value is, so readers and IDE hints are clear. Behaviour, public signatures by type, and log output must not change.

In `recordBreadcrumb`, the incoming text is called `str`. It goes unchanged to `BreadcrumbLog.logError` when the crumb is not sensitive. A new local `s` is then built as `str` plus " @ " plus `DateFormatUtils.getTimestamp()`. That `s` is what appears in the verbose debug line and what is added to the per-key `LinkedList`. Meanwhile `recordCriticalCrumb` takes a parameter also called `s`, which is the raw crumb, not a stamped one. So one name carries two different meanings across neighbouring methods. That is the confusion I want to remove. `recordNote` and `recordNotebook` also take an `s`, and it is passed as the middle argument of `recordEvent` after the event type.

This is a naming-only change. I rename the raw text to `crumb` in both `recordCriticalCrumb` and `recordBreadcrumb`, and the stamped local to `stampedCrumb`. With those names it is obvious at each use site which value goes to `BreadcrumbLog` and which goes into the buffer. I considered inlining the concatenation into the `add` call instead. I'm not doing that, because the debug line needs the same stamped string, and computing the timestamp twice could produce two different times. For the note methods, `s` is a label that `recordEvent` pairs with a `detail`, so I call it `contextLabel`. It would be worth checking `recordEvent`'s own parameter name so the two line up.

Java parameter names are not part of the method signature. Callers keep compiling, and the `synchronized` blocks and modifiers stay as they are. The debug message's literal text, including its "critical breadcrumb =" wording, also stays as it is. This matters because anyone grepping logs for that text should not be surprised. The flush logic, the modulo-100 check, the lazy subscription setup and `pruneStaleFiles` on a new key are all untouched. The one thing I must avoid is shadowing. `stampedCrumb` must not collide with any other local in that scope, and no reference to the old names can be left behind. The compiler will catch any missed reference.

No new behaviour needs a test. If there are existing tests, they should still pass. A useful check, if one is missing, is that a non-sensitive crumb reaches `BreadcrumbLog` without the timestamp suffix, while the buffered entry ends with " @ " and a timestamp. That separation is exactly what the new names are meant to make visible.